The user avatars row in UsersView stays empty. Avatar image views are created and loaded, but nothing shows on screen. They should appear as a horizontal row of square avatars with fixed spacing, so the group's members are actually visible.

Today the method that builds avatars creates each ImageView, gives it avatarSize-by-avatarSize layout params, and asks storage.showAvatar to load the user's picture. The view is never attached to the UsersView. On top of that, onLayout only logs its bounds and the child count and never positions anything. So there are two faults. The views are orphaned, and even once they are attached, a ViewGroup that does not call layout on its children leaves them unplaced.

I'll call addView right after the avatar is requested. In onLayout I'll loop over getChildCount(), placing child i at a left edge of i times (avatarSize + avatarSpacing), with top 0, and sizing it to avatarSize square. Using the existing avatarSize and avatarSpacing fields keeps the layout in step with the params already set. The early return at the top of onLayout still needs checking so it doesn't skip this loop when it shouldn't. A test should confirm the child count matches the returned avatarCount and that each child's left offset advances by size plus spacing.